Events such as the checkout step event are posted through an unclear helper, `c_2.b().f(...)`. Nobody reading the code can tell that this is the app's event bus, or that it posts an event. Posting should go through the standard greenrobot EventBus calls everywhere, so the intent is obvious and easy to maintain.

In the shipping web view client, when the loaded URL matches the shipping step, the code hides the activity's loading view and then posts a `CheckoutStepEvent("shipping")` through `c_2.b().f(...)`. The names `c_2`, `b` and `f` say nothing. Judging by how they are used, they are probably the default-instance getter and the post method of the EventBus. I will write `EventBus.getDefault().post(...)` instead and swap the `tf.c_2` import for `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper of my own, because the library API is already what readers expect. Subscribers have to keep getting the same event on the same bus, so I need to confirm that `c_2.b()` really returns the default EventBus instance and that nothing registers on a separate instance.

The same rename applies across the codebase: the filter, player, chat, search, variant and menu posters, plus places that pass the bus around, such as `CheckoutAccountTask` passing it into `i_2.c`. That means `i_2.c` must accept an `EventBus`. Some files use fully qualified names and others use imports, and both forms are fine. A test should check that a subscriber registered on the default bus gets `CheckoutStepEvent` with step "shipping" when the shipping URL loads.